Across the friend-list screens and related activities, every call on the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView, even though the widget's getRefreshableView() already gives back a ListView. The casts add noise and can hide what the typed API provides. They should go, with each screen behaving exactly as it does today.

In FriendListFragment, the adapter is set, the long-click listener is attached and the index-bar selection is moved on the list's inner view. Each of these calls currently goes through ((ListView) friendListView.getRefreshableView()). The refresh listener is typed PullToRefreshBase.OnRefreshListener<ListView>, so the widget is probably a PullToRefreshListView whose getRefreshableView() is already typed as ListView. That would make the cast redundant. Dropping it changes nothing at runtime: setAdapter, setOnItemLongClickListener and setSelection(position) still run on the same object, and setSelection is still guarded by the same position != -1 check. I still need to confirm that friendListView is declared with the ListView-typed class and not the generic base. Otherwise removing the cast would not compile.

The same pattern appears in MyGroupActivity, BlacklistFragment, the other FriendListFragment, SelectNewGroupInstantActivity, SelectNewContactsActivity and GroupVerifyListActivity, and likely in more places. I'll clean them all at once so the codebase stays consistent. That includes the header-offset selection and the addHeaderView/removeHeaderView calls. In SelectNewContactsActivity, the (Friend) cast on allItems.get(i).getData() is similarly redundant if the item type is generic. No test of behaviour is needed beyond the build compiling. A quick manual check should confirm that the letter index still scrolls and that long press still fires.